The blend screen reaches several shared helpers through names that do not say what they do. A class called ImageFile is really the handle for a paged list. The step that wires a RecyclerView for paging lives apart from the code that binds its data. The dp-to-pixel helper has a name that other screens no longer agree on. The blend screen's back-press handling also clicks the state button through a binding field name that looks wrong. I want this screen to use the same clear helper names as the rest of the app, with no change to what it does.

BlendFragment builds its Blend2 view model from a lazy owner made with LazyThreadSafetyMode.NONE. That owner wraps a FragmentSupplier in a DelegateProducer, and an OwnerProducer supplies the store owner. For the category and blend lists, it calls RecyclerViewBinder.bind(list, null, adapter, 58), which returns an ImageFile. It then passes that object to PaginationBinder.bindPagination or to BlendListBinder. The end padding of the category list is the title width plus DensityUtils.dpToPx(context, 12). The back-press callback clicks binding.stateModeButton.

The trouble is the naming. ImageFile has nothing to do with images here. It is the paging handle that bindPagination uses. Creating that handle in one class and binding data to it in another hides the fact that both are one paging step. So I will create the handle through PaginationBinder.createConcatAdapter and type it as PaginationHandle. The view-model plumbing also moves to the shared names: LambdaWrapper for the lazy owner and StoreOwnerGetter for the store owner. ImageGeneration3ShowcaseFragment uses those same names for the same pattern. The density helper becomes DimensionUtils, as in BrushColorPickerView, FeedbackFragment and BitmapMeshVView. BrushColorPickerView's int conversion now goes through dpToPx instead of a separate intDpToPx, so one name covers both int and float.

I am renaming rather than adding aliases or keeping the old classes beside the new ones. Two names for the same helper would bring the confusion straight back. Every argument stays the same: the lists, the null, the adapters and the 58 go through unchanged. The only real change is the binding field in handleOnBackPressed. Inside that handler, stateModeButton now reads as binding.btnState. The local stateModeButton used for setOnClickListener stays as it is. I should check the generated binding to confirm that btnState is the field for that same button. If it is, back press and a direct tap still do the same thing.

A few points need a careful look. The padding comment gives an example: a 90px title at density 2 yields 114px. That example only holds if DimensionUtils.dpToPx(context, 12) does the same math as before, so I need to check the int overload and the (int) truncation. I also need to confirm that BlendListBinder and bindPagination accept a PaginationHandle. If they are typed against the old class, they probably need the same change. The owner lazy stays in NONE mode, so nothing changes about resolving it on the main thread. Each view model is still created on its getter's first getValue.

Other code has to follow, beyond the files already touched. Anything else that imports DensityUtils, RecyclerViewBinder, ImageFile, DelegateProducer or OwnerProducer will break once those names go away. A project-wide search should find the rest, and each one is a simple name swap. The RecyclerViewBinder import leaves BlendFragment completely, since PaginationBinder is already imported.

For tests, the build itself catches most mistakes, but a few behaviours are worth pinning down. Pressing back on the blend screen should act exactly like tapping the state button. The category list's end padding should equal the title width plus 12dp in whole pixels at a known density. The category and blend lists should still page their data in through the new handle.